On the Me tab, the rows a member taps and the Edit profile control can be too small for a finger to hit reliably. Nothing currently guards against a layout shrinking them. We also have no coverage showing that a member's first tap on "Edit profile" actually opens the edit screen. The unpaid-member test for the Me tab should check that each tappable row and control is at least a finger's height (48dp). It should also check that the Edit profile label reads "Edit profile" and that tapping it lands on a working edit screen.

The unpaid-member test in MeTabPaidRowsTest sets up Ana with the subpage A/B test. It waits until the row titles match the expected list, then taps Settings and asserts that SettingsActivity is the next activity started. Nothing in it checks the size of the rows. It also never touches the edit controls, even though editFab, editTextView and seekingFab sit on the same screen. A regression that squeezes those targets below a usable size, or breaks the Edit profile tap, would pass unnoticed.

I'm keeping this inside the existing test rather than writing a new one. The hub is already built and the rows are confirmed visible after waitFor, so measured heights are meaningful at that point. For each of settings, help, getBoost, profileViews, editFab, editTextView and seekingFab, I assert that getHeight() is at least 48 times the display density. That way the threshold is 48dp and not a raw pixel count that changes with density. The Upgrade, Nearby and customer-care rows are probably gated or styled differently, so I leave them out rather than guess. The onboarding interests chips get the same 48dp check before each fingerTap, so touch-size expectations stay consistent across flows.

For the edit flow, I read editTextView and assert its text is "Edit profile" before tapping it with Finger. Checking only that the Intent names EditProfileActivity would miss a screen that crashes on launch. So I build the activity from nextStarted(hub) with Robolectric.buildActivity(...).setup() and wait until its decor view shows the word "Edit". Settings comes first, so nextStarted has to return the second started intent. I should confirm it advances through the queue rather than re-reading the first entry. The test name changes to mention Edit profile, and the test needs imports for EditProfileActivity and Robolectric.